Tapping the "continue" button in the result layout several times in quick succession sends several identical API requests, or launches the follow-up screen more than once. Repeated taps should be ignored until the current request completes, so that each press produces exactly one request.

Today the onClick listener on buttontuzuki does its work on every tap without any check. It builds an APIResultClient, computes a timestamp and a key, adds params, and then starts the call. A second tap that arrives before the response comes back does all of this again. I'll guard the listener with mButtonOnFlag. If the flag is already set, the handler returns at once. Otherwise it sets the flag and continues. I prefer this to disabling the view, because the flag also covers taps that arrive through the same listener before any UI refresh.

Every exit path has to clear the flag, or the button stays dead. One early path starts an intent and returns without creating the handler or calling the API, so it must reset the flag before returning. The normal path has to reset it in the response handling, both on success and on failure. That code still needs a look, as do any other early returns. A test should tap twice rapidly and expect one request. It should also check that the button works again after the response and after the intent path.